In PanaRulesTest, the check on the DP motor panas for "05" is written so it proves nothing. It builds a filtered list, then throws it away and compares the raw result anyway. The test should state plainly that the DP motor of "05" is exactly 550 and 500, because that list is what DP motor bids get queued from.

The current assertion calls PanaData.dpMotor("05"). It then filters the result for panas made of three 5s and 0s and takes two of them. After that, a trailing let discards all of this and calls dpMotor("05") again. What gets compared to listOf("550", "500") is just the raw dpMotor output. The filter and take never affect the result, so a reader is misled into thinking only part of the list is being checked. Wrapping the assertion in a subset also makes it look as if extra panas from dpMotor would go unchecked, which is the opposite of what the test should pin down.

I'll replace it with a direct comparison of dpMotor("05") against listOf("550", "500"). Because this is a list comparison, it fixes both the exact membership and the order. The run-time behaviour doesn't change, since the let already compared the full result, but the intent becomes honest. The other assertions stay as they are, including the one that spMotor("12345") has size 10.